The user screen builds the second header avatar's address from a hard-coded image host prefix. Because of that, the image cannot be pointed at another server, such as a local one used in tests. The avatar should load from the app's shared, configurable image base instead.

In onResume, UserActivity sets the score text and then calls bitmapUtils.display on headImage2. The URL it passes is a literal host string joined to user.getHeadimg(). The comment there says this prefixed request runs after the unprefixed one in initBitmapUtils, so it is the last image request the screen makes. That literal is the only piece that pins the screen to one host. The CachePaths class in common already holds shared base addresses; tests use CachePaths.collegeUrl. So I'll use CachePaths.imageUrl rather than add another constant in the activity or keep the string inline.

The concatenation stays the same: base plus head image path. I still need to check that imageUrl ends the way the old literal did, so the join doesn't come out with a missing or doubled slash. The unprefixed call in initBitmapUtils is left as it is. A test should open the user screen with a logged-in user and check that the last requested image address is the configured image base followed by the user's head image path.